Rotating the screen or otherwise recreating the sign-up screen currently restarts the flow at the first step, or leaves the progress bars out of sync with the step the user is on. After recreation, the user should stay on the current step, and the progress indicators should match it.

In onCreate, createViewModels runs and then showFirstFragment is always called. That call advances the step on the view model and shows the first fragment. On a configuration change, the fragment manager probably restores the fragment that was showing, and the view model keeps its step. Calling showFirstFragment again pushes a fresh first fragment and moves the step forward anyway. So I will only call showFirstFragment when savedInstanceState is null. Otherwise I will call fixProgress, which probably redraws the bars from the view model's current step. That way the restored state is kept, and the flow is not reset.

Because fixProgress can now run for any step, including after the user has gone backward, it has to set every bar explicitly. The branch for steps below 4 should clear secondProgress. The branch for steps below 7 should clear thirdProgress. Otherwise an old value stays on screen when the user moves back from a later step. Tests should rotate the screen at steps in each range and check the bar values. They should also step back across a boundary and confirm the later bar shows 0.